The home screen's quick actions have no test coverage. Nothing checks that tapping the nearby-businesses quick action actually loads and shows businesses in the home card pager. We want a test that taps that action and confirms a known nearby business appears among the cards. That way a regression in the quick-action wiring or in the data flow gets caught before release.

Today the home tests start HomeActivity and check session data, such as the gas stations loaded into Data.Companion.homeSession(), and that the business_pager adapter has items. None of them drives a quick action. The quick actions sit in home_quick_act_1st_row. From the existing layout, I take the third child (index 2) to be the nearby-businesses action, but I still need to confirm that against the layout. Clicking it probably kicks off an asynchronous load, so the cards won't be populated right after performClick.

Counting adapter items would prove little, because the pager may already hold items from the initial load. Instead I'll walk the pager's view tree recursively looking for a TextView whose text equals "Luigi's Pizzeria". That name is presumably in the test fixture data, which I should double-check. The walk must cope with nested ViewGroups and with text that is not a plain String, so I'll use contentEquals.

For the timing, I'll poll for up to 100 rounds. Each round idles the main looper through the Robolectric shadow and sleeps 50 ms, and the loop stops early once the name shows up. After the loop a final assertion pins down that the business is visible, so the test fails clearly if it never appears.

Nothing outside the test needs to change apart from importing View.